Our EventBus usage across the app is written with short, unclear method names such as EventBus.f().t(this), .y(this) and .o(event), and in a few places getDefault().o(...) or getDefault().d(...). These do not read as the library's documented API and probably do not build against the published EventBus. I want every call site, starting with ChatActivity, to use the library's normal names for getting the default bus, registering, unregistering and posting, with behaviour unchanged. ChatActivity's showLoading also has to be callable from outside the activity.

ChatActivity uses the event bus in three ways. It registers itself in onCreate right after setContentView. It unregisters in onDestroy, right after removing the advanced message listener. It also posts events from many callbacks. ChatRefreshEvent(1, 4) is raised after member names finish loading when isLoadAll is set, and on any error, and again after the profile lookup on both its branches. ChatRefreshEvent(1, 3) is raised from both the failure and the result path of the request that ends initial loading. RefreshEvent is raised when request 618 succeeds. GroupEvent(9, chatId) is raised when error 10010 reports that the group no longer exists. All of these go through EventBus.f() with t, y or o as the method.

The problem is the names, not the logic. f(), t(), y() and o() are unclear. Anyone reading the class has to guess that t means register, y means unregister and o means post, and the library's published API probably does not have them. Other files show the same mix, including getDefault().o(...) in BaseVideoLiveActivity and getDefault().d(...) in QSortView. The letters are not even used consistently, so the safe mapping comes from what each call site is doing, not from the letter. The d call in QSortView only makes sense as a post of a QUESTION_NEXT event.

I'll rewrite each call in place to getDefault() plus register, unregister or post. I considered a small wrapper so the call sites would not depend on the library's method names. I decided against it: it adds indirection for no behavioural gain, and the other activities, fragments, dialogs and adapters can all use the plain library calls the same way. Event types and constructor arguments stay exactly as they are. The (1, 4) and (1, 3) codes drive the loading chain that closes the progress dialog, so changing even one digit would leave the dialog stuck.

Ordering matters more than the names. In ChatActivity, registration stays in onCreate before any loading starts, because events posted during loading must reach this instance. In ChatSettingActivity, the comment says registration has to come before requestChatRefresh, since that screen consumes its own posted events. Unregistering stays before the views are unbound, so late events never reach views that no longer exist. The same pattern applies to LoginDialog's onCreate and onDestroy.

Separately, showLoading goes from private to public. Probably some code outside ChatActivity, such as a helper or fragment working with the activity, needs to show the same loading dialog. The method still creates the dialog lazily, so making it public changes nothing for existing callers. I still need to find the caller that needs it.

Beyond the files I'm already touching, I need to search the whole project for any other f() or single-letter EventBus calls, including subscriber annotations. A leftover call would probably fail to build, or worse, resolve to the wrong method. A test should check three things: that ChatActivity is registered after onCreate and unregistered after onDestroy, and that a ChatRefreshEvent(1, 4) posted from an error callback still reaches the subscriber. It should also check that error 10010 still posts GroupEvent(9, chatId) with the current chat id.